The sample classes that implement the reader SDK's callback interfaces name their message parameters "arg0". The name says nothing, so anyone copying these examples gets unclear handler signatures. The parameters should carry a name that says what they hold, which is the message text.

In MainClass, the callbacks WriteDebugMsg and WriteLog from IAsynchronousMessage, and DebugMsg from ISearchDevice, take a string named arg0. WriteDebugMsg prints it after a "Debug：" prefix, WriteLog prints it after the log-information label, and DebugMsg ignores it. The name is unclear and tells a reader nothing. These files are examples people copy from, so the handler signatures should describe themselves. I am renaming the parameter to msg in each method and in the println calls that use it. The connID parameter stays as it is, and so does the printed output.

The Example class implements the same WriteDebugMsg and WriteLog callbacks with empty bodies. It gets the same rename so the two samples stay consistent. A parameter name has no effect on overriding in Java, so the interfaces need no change, and the rename cannot break any callers. A test can only confirm that everything still compiles and that the debug and log lines print the same text as before.